The recommended-user list screen does not build. Its adapter still reads row views under names the item binding no longer has: tvSignupTime, tvName, tvMobile, tvVol and imgLevel. The screen needs to compile against the current binding for the recommended item. It should go on showing the join time, name, phone, volume and level icon exactly as it does now.

In the adapter's bind callback the code writes "入驻时间: " plus signup_time, name, mobile and vol into four text fields. It then sets a level icon. First it sets the default icon_bussinessacc, because rows are recycled. It switches to ic_recommond_buy when buy == 1, and to ic_recommond_v1 when buy == 1 and threshold == 1 as well. The binding class ItemHanfRecommendedBinding now names these views tvTime, tvAccountName, tvUserPhone, tvTurnover and ivAccountIcon, so the old references no longer resolve. I will map each field to its counterpart and leave the logic alone. I will not rename the views back, because the other screens and popups are being moved onto the same names.

The ordering of the icon checks matters. The default goes first and the buy-and-threshold check goes last, so the most specific match wins. A recycled row must never keep a stale icon. The binding also exposes imgAvatar, the tips views and viewTheRing, but this code does not touch them. A test should bind rows with buy values 0 and 1 and threshold values 0 and 1, and assert which icon and text each row ends up with.